When images in the answer/solution list have no known width or height, each bind starts a background fetch to work out the size. Rows that are scrolled away and recycled keep their old fetches running, so stale images can land in reused views. A failed fetch can also take the app down. A row should show only its current image, and a failed image load should leave the row quietly without an image instead of crashing.

Right now `loadImg` handles an `ImageRaw` with zero width or height by launching a fresh `MainScope()` coroutine. That coroutine runs a blocking Glide `submit().get()` on `Dispatchers.IO`, then uses the bitmap to compute a height for the given `ImageView`. Nothing keeps a handle to that coroutine. When the adapter rebinds a recycled holder with another `ImageRaw`, the earlier coroutine still finishes and applies its result to the same `ImageView`. Whichever fetch completes last wins, and that can be the wrong picture. Also, `get()` throws if the load fails, and nothing catches it inside the launched coroutine, so the exception probably crashes the app.

I will keep a map from `ImageView` to `Job` in the adapter. At the start of every `loadImg` call I remove and cancel any existing job for that view, and that happens on both the known-size path and the unknown-size path. Only the unknown-size path stores a new job, because it is the only one that launches a coroutine. I chose this over tagging the view or binding to a lifecycle scope because it is the smallest change. It keys directly on the view that gets recycled and leaves the rest of the function alone.

I will wrap the IO fetch in a try/catch that returns null, so the existing `loadBitmap?.let` step skips the failure. Cancelling a job raises `CancellationException`, and this catch returns null for it too, so the cancelled coroutine simply stops touching the view.

Completed jobs stay in the map until that view is loaded again. That holds a reference to the view, which is probably acceptable for a list-sized set of views.

A test should bind one view twice quickly and check that only the second image is applied. A second test should make the URL fail and check that no exception escapes.